The live player has several lifecycle and input problems. The mobile-data prompt shows only the first time the network switches to cellular. Later switches pause playback silently. Pending handler work can still run after the activity is destroyed. A delay timer can remain active when the timer task is restarted. Every key except back is swallowed. The prompt should reappear when needed, and cleanup and key handling should behave normally.

In the network receiver, when `Utils.NetworkState(context)` returns 0, the code pauses `mVideoView`. It calls `showNettip()` only if `dialog == null`. Once the dialog exists, a dismissed prompt is never shown again, so the user sees playback stop with no explanation. I want to show it whenever it is not currently showing (`dialog == null || !dialog.isShowing()`). That avoids stacking a second prompt while still re-prompting. Rebuilding unconditionally would risk duplicate dialogs. Where the `timeTask` is recreated, I also cancel `delayTimer` next to the existing `timeTask.cancel()`, so an earlier delay does not fire on top of the new schedule.

`onDestroy` cancels `timer` and unregisters the receiver and sensors. Nothing clears messages queued on `handler` and `mHandler`, so delayed runnables can touch a dead activity. I'll call `removeCallbacksAndMessages(null)` on both. Finally, `dispatchKeyEvent` ends with `return false` for every key, which blocks volume and other keys from normal dispatch. I'll keep returning false for `KEYCODE_BACK` and delegate everything else to `super`. Tests should cover repeated switches to state 0, key handling for back versus volume, and no handler callbacks after destroy.